The approval detail screen in ShenPi_PiGai_xiangqing shows the wrong review status. A record the backend marks "1" shows as approved, though it is still in progress. Codes "2" and "3" are also mislabelled. Reviewers are misled about where a request stands. The labels should follow the codes used by the rest of the app.

Right now ShenPi_PiGai_xiangqing maps IsState "0" to 审核未处理, "1" to 审核通过, "2" to 审核未通过 and "3" to 审核处理中. The leave-history detail screen already uses a different order for its IsSatte field: "1" is processing, "2" is approved and "3" is rejected. That order is probably the backend's real one. So this screen is simply mislabelled. Only the text tied to codes 1, 2 and 3 needs to move. Code 0 stays 审核未处理, and any other value still leaves the layout's text as it was. I'm keeping the if/else chain rather than adding a shared helper. That keeps the fix small and matches how the sibling screens do it.

The same wrong mapping also sits in ShenPi_JiLu_XiangQing, both in its code and in its comment. It gets the same fix. The leave screen's "审核通处理中" typo is fixed as well, so every screen shows the same labels. A test should feed each IsState value from 0 to 3 and check the exact label shown. It should also check that an unknown value leaves the text untouched.